The search API interface declares every endpoint as returning `io.a.l_2`, a type whose meaning is unclear. The same is true of the client wrappers built on it. Readers cannot tell from the signatures what kind of stream they get back. Callers elsewhere have to work with this opaque type instead of the RxJava type the rest of the networking code uses. The search endpoints should return the standard RxJava `Observable` so the declarations are readable and match neighbouring APIs. Request paths, `urlname` headers and query handling must behave exactly as they do now.

`SearchExApi` has nine Retrofit methods. Five of them share GET "/" under the "urlname:base" header and differ only by the query map the caller builds. The others target fixed paths under "cms_go" or "cms_java". Every one returns `l_2<BaseResult<...>>`, imported from `io.a`. The interface doc comment says each method returns "a new l_2 per call". In practice the type only shows up as a wrapper around `BaseResult`, and nothing in the name says what it is or how it behaves.

The problem is the type itself, not the endpoints. `SearchExClient` and `SearchGoodsClient` pass these values straight through as the same `l_2` type, so the unclear name leaks outward to every caller. `DetailExApi` and `DetailPlatformService` have the same issue. In `DetailExApi` the unclear names `com.google.gson.l` and `f.ad` also appear in the POST bodies and results. I want all of these to read as plain RxJava `Observable`, and, where they occur, Gson `JsonElement` and OkHttp `RequestBody`. That way the search and detail layers look like ordinary Retrofit-plus-RxJava code.

I am only changing the declared types. I could keep `l_2` in the interface and convert to `Observable` in the client enums. That would leave two representations side by side and push an adapter step into every wrapper. Java has no type alias, so I can't give `l_2` a readable name in place either. Swapping the import and return types keeps everything else identical. That includes the `@Headers` values, the `@GET` paths and the `@QueryMap` parameters, so the host-routing note in the doc comment still holds. I will reword the comment to say `Observable` instead of `l_2`. Its claim that nothing is sent from the declarations alone still fits a cold `Observable` returned per call.

This only works at runtime if the Retrofit instances behind these interfaces have an RxJava call adapter that produces `io.reactivex.Observable`. `SearchExClient` goes through `RetrofitManager`, while `SearchGoodsClient` and `DetailPlatformService` use `RetrofitClient`. I still need to check how each one registers its call adapter. If either registers something tied to the old type, these methods would fail when the interface is created or first called, not at compile time.

Beyond the two search clients, every caller that subscribes to these results probably imports `io.a.l_2` or uses operators on it. Those callers need to move to `Observable` in the same change, or the build breaks. I will search the project for remaining `io.a.l_2` references once the interfaces are done. `DetailExApi` and `DetailPlatformService` move together with this file because `DetailPlatformService` creates `DetailExApi` and passes its results straight through. The parts of `DetailExApi` I haven't touched yet, including the shop-info method, need the same treatment.

A test should build `SearchExApi` on a Retrofit instance backed by a mock server and check each method. It should confirm that the return value is an `Observable` and that no request goes out before subscription. It should also confirm that the request carries the method's `urlname` header and path unchanged, and that the query map reaches the server exactly as passed. For the shared "/" methods, the test should show that two different query maps produce two distinguishable requests. The `BaseResult` payload should decode into the expected entity, for example a `List<SearchRankBean>` or a `SearchResultPddData`.